The shopping cart screen misbehaves in several ways. If the mall providers are missing or only partly loaded, the cart never loads: no waiting dialog, no list, nothing. Deleting the last item by long-press leaves a blank list instead of the empty-cart view. The total shows raw floating-point values rather than money. In editor mode, checked rows lose their check when scrolled off and back. Unchecking one row after "select all" unchecks the rest. The cart's own requests also keep running after the screen closes. The cart should load and behave correctly in every one of these cases.

Right now `dataBind` reads the mall providers first. It returns early when the list is null or empty, and also from a check inside the loop when a provider is only partly loaded. Only after those checks does it call `showProDialog()` and `loadShoppingCart()`, start `getTopSalesGoods`, and attach `shoppingAdapter` to `listview_shoppingcart`. So a problem that should only hide the "today's goods" section takes the whole cart down with it. My fix is to reorder: attach the adapter and hide `layout_shoppingcart_noThing` first, then show the dialog and load the cart, and only then run the provider checks. Those checks now gate nothing but the recommendation request. The dialog is still dismissed only by the cart callbacks, so an early return does not leave it on screen. I could instead make the recommendation request dismiss the dialog too, but that would tie two unrelated requests together.

The long-press delete success path only calls `shoppingAdapter.remove(position)` and dismisses the dialog. Two things go wrong there. First, `selectTag` is keyed by row position, and those keys go stale as soon as rows shift. I'll clear it there, as `deleteSelectItem` and `clear` already do, and update the field comment to say so. Second, nothing switches to the empty state. After the removal I check `shoppingCartGoods.size() == 0` and call `setShoppingCartState(ShoppingCartState.Nothing)`. This assumes `shoppingCartGoods` is the adapter's backing list, which I should confirm.

The total is built with `"" + shoppingAdapter.getCountMoney()`, which prints float artifacts. I'll switch to `String.format("%.2f", ...)`. Other places that set `tv_goodsMoney` still need a look, so the format stays the same everywhere. In `onDestroy` only `mallService` is stopped. I'll add `BaseService.stopAll(shoppingCartService)` so cart callbacks don't fire into a destroyed activity.

The checkbox problems come from `getView`. The listener is attached and then `setChecked(selectAll)` runs. A recycled row that was checked individually gets forced to false, and the listener records that as an uncheck. I'll pass `selectAll || selectTag.indexOfKey(holder.getPosition()) >= 0` instead, so the restored state goes back through the listener unchanged. When select-all is on, `selectTag` is probably empty, because checks are implied by the flag. So unchecking one row and then clearing `selectAll` would lose every other check. Before clearing the flag in the uncheck branch, I'll fill `selectTag` with every position in `data`. I still need to check that the unchecked row itself ends up removed from `selectTag`, probably by the existing code after this point. The ordering stays as it is: `selectAll` is cleared before the two check-all boxes are unchecked, so the `selectSwitch(false)` they trigger sees no change and does nothing.

`selectSwitch` now clears `selectTag` whenever the flag actually changes. Turning select-all on makes individual entries redundant. Turning it off from a check-all box should uncheck everything, not bring back old picks. Because of the guard, the row-driven path above is not wiped.

A test should cover these cases. With no providers, or partly loaded ones, the cart still loads and the dialog goes away. A long-press delete of the only item shows the empty view. A total like 0.1 plus 0.2 shows "0.30". A row checked in editor mode stays checked after scrolling away and back. After select-all, unchecking one row leaves the others checked, the total covers only those rows, and both check-all boxes are unchecked.